Sorting the country list by letter can break when two entries share the "@" or "#" marker. The comparator then says each one sorts after the other, so sorting can fail or give an unstable order. Entries with equal sort letters should compare as equal.

Right now `compare` checks whether o1's letters are "@" or o2's are "#" and returns 1. When both entries are "@", or both are "#", that first branch matches in both call orders. So compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract", or the list can come out in an odd order. Ordinary equal letters probably already reach the letter comparison further down and get 0 there, but the marker pairs never get that far.

The smallest fix is an equality check on `getSortLetters()` at the very top that returns 0. I could instead tighten each marker condition to rule out the same-marker case, but one early check covers both markers and any future ones. The "@"-after-"#" ordering stays as it is, so I only need to update its comment. A test should check that compare is 0 for two "@" entries and for two "#" entries. It should also check that "@" still sorts after "#" in both argument orders.